The other-book-list screen and several neighbouring screens call the routing and view-binding libraries through short, unclear names such as `a_2.a().a(...).k().a(...).j()`, `@d_2(a = ...)`, `@BindView(a = ...)` and `ButterKnife.a(this)`. Nobody reading this code can tell what a call does: which one sets an extra, which one skips interceptors, which one actually navigates. The screen should use the libraries' normal, documented API. Navigation, the "userId" extra, the transition animations and view binding must behave exactly as they do now, so the code can be maintained safely.

Today `OtherBookActivity.startActivity` builds its navigation with a chain of single-letter calls on `a_2`. The activity registers under the route path "/main/OtherBookActivity" through an annotation named `d_2` with an attribute `a`. Its six views are bound through `@BindView(a = ...)`, and `initView` calls `ButterKnife.a(this)`. Each of these is unclear on its own. The comment above `startActivity` already warns that the route path and `Utils.getOtherBookActivity()` must stay in step, and that is hard to check when the registering annotation has no readable name.

I map each call to its readable counterpart one for one. I don't restructure anything. `a_2.a()` becomes `ARouter.getInstance()`, and the path call becomes `build`. The string extra becomes `withString("userId", user_id)`, `k()` becomes `greenChannel()`, the animation pair becomes `withTransition` with the same two `anima_alpha_share` resources, and `j()` becomes `navigation()`. The class annotation becomes `@Route(path = "/main/OtherBookActivity")`, which keeps the literal untouched so it still matches `Utils.getOtherBookActivity()`. The bindings become `@BindView(R.id.xxx)` and `ButterKnife.bind(this)`. I could wrap navigation in a helper, but a direct call keeps the change mechanical and easy to verify. One call matters here. `greenChannel` has to stay in the chain, or the route would start going through interceptors it currently bypasses.

The same migration has to happen in the other callers that use these names. `SelectTabActivity` passes "sharecode". `RankIndexAdapter` holds a postcard and adds "sorttype" conditionally before calling `navigation()`, so that call must stay last. `ComicUpdateDialog` routes to subscriptions. `ReadingSettingActivity` navigates for a result with request code 101, which needs the `navigation(activity, 101)` overload rather than the plain one. The logger import in `SelectTabActivity` moves to `com.common.log.AppLogger` in the same pass. Other files probably carry the same pattern and still need a look.

A test should pin down four things. Starting this screen through `startActivity` must resolve the "/main/OtherBookActivity" route. The "userId" extra must arrive with the given value. The navigation must still skip interceptors. After `initView`, every view field, including `toolBar`, `mRefresh` and `mLoadingView`, must be bound and non-null.